When a load-more request in the spoken list fails or returns nothing, the page counter has already moved forward. The next load-more then skips a page and those items never appear. The counter should only advance once a page has actually arrived.

Right now the load-more listener calls loadPage(++loadedPageNum), which bumps the counter before the request goes out. If that request errors, or the response is dropped, loadedPageNum still points at the page we never got. The following load-more asks for the page after it, so one page is silently lost. The fix is to request loadedPageNum + 1 without mutating it. Then, in the response handler, after the units are added to spokenUnits, I set loadedPageNum from the response's pageNum. I can't just increment on success, because the first response comes from the isCurrent request and the refresh path shares this handler.

I only raise the counter when the returned pageNum is greater than the current one. That way a refresh or a stale, out-of-order response can't move it backwards. A null pageNum leaves it untouched. The refresh path and the comment about both counters starting at the current page probably still deserve a look, to confirm they set loadedPageNum as expected. A test should check two cases. A failed load-more followed by a retry requests the same page number. A successful response with a lower pageNum doesn't lower the counter.